The category screen's list callback still uses the old result plumbing: it takes HomeNavModel lists and wraps them in a ListResult for a ListResultReceiver. The category screen now works with WallpapersResponse lists and keeps its shared state in SharedViewModel. The handler should accept the wallpapers as they arrive and pass them straight to the shared view model, so the loaded list stays available across screens.

Right now ListResultHandler is a Function1 over List<HomeNavModel>. For every variant, 0, 1, 2 or anything else, it builds a ListResult and calls receiver.onResult on a ListResultReceiver. The category route passes a SharedViewModel and casts the handler to (List<*>) -> Unit, and the items it feeds are the WallpapersResponse list inside ShowData. So the element type and the receiver no longer match what callers hand in. I'll retarget the class: the receiver becomes SharedViewModel, the input becomes List<WallpapersResponse>, and each branch calls receiver.onEvent(it) directly. The when over variant stays with identical branches, because callers construct the handler with a variant and the documented contract is that the variant changes nothing.

The empty-list rule still holds. The list is forwarded as is, never dropped or filtered, and the KDoc should say "shared view model" instead of ListResult. The result.ListResult imports go away. I probably need to check that SharedViewModel.onEvent accepts a List<WallpapersResponse>. A test should pin down that any variant, including an unlisted one, forwards the exact list, even an empty one, once to onEvent.